The banner-ad code in ShaktiGalsafenFragment and the other posture fragments calls two helpers, a.b.k.t.t0 and a.b.k.t.p0, whose names say nothing. Readers can't tell what they check or do. The fragments should call clearly named helpers from the app's own util package, with ad behaviour unchanged.

In onCreateView, each fragment sets the title and then calls a.b.k.t.t0(getActivity()) to decide whether to show a banner. If that returns true, it reads R.string.bannerid and passes it to a.b.k.t.p0, then calls ContentHelper.loadAd on the AdView. Otherwise it goes to the else branch. The names t0 and p0 are unclear. So is the package a.b.k, which sits outside app.galsafen.util. From the usage, t0 is probably a connectivity check and p0 probably sets up ads with the unit id. I'd rather not guess further, so I'll look at their bodies before moving them.

My plan is an AdSupport class in app.galsafen.util, next to ContentHelper, with isOnline(Context) and initialize(Context, String) carrying the same logic. I'll leave the branches, call order and else handling as they are. I'll update every fragment that calls t0 and p0, including those that import a.b.k.t directly, and then check that no callers remain. A test should confirm the banner loads when isOnline returns true and that the else branch runs when it returns false.